The saved-benefits screen no longer lines up with the current navigation routes and data binding. The route parameters for the account and details screens have been renamed. A program's benefit type can be null, and the current check does not handle that. The screen should route saved programs as before and stop breaking on programs that have no type. Financial ones go to the account details screen. All others go to the generic details screen, with "saved" as the source and the program as JSON.

Right now showContent checks "Financial".contains(benefitProgram.benefitType). That is a substring test in the reverse direction: it asks whether the type is part of "Financial". It does not accept a nullable type. The named arguments also still use the old route names: id on FinancesAccountDetailsScreen, and source, id and json on BenefitDetailsScreen. I keep the reverse substring semantics as they are, because the sibling fragments do the same. I guard against null with a let, and a null type falls through to the details screen. I pass the program id to FinancesAccountDetailsScreen positionally. I switch BenefitDetailsScreen to navigationSource, programId and benefitProgram. The search and view-all fragments get the same renames, so all three stay consistent.

In onCreateView I replace the property-style binding.viewModel assignment with an explicit setViewModel call, matching the other fragments. A test should check three cases. A "Financial" program routes to the account screen. A program with no type routes to BenefitDetailsScreen with navigationSource "saved". A longer type such as "Financial Wellness" also goes to details, because it is not a substring of "Financial".